The submit preferences bottom sheet shown for a new post does nothing when it is tapped. Its channel row does not open the channel picker, and its send button does not queue the post. Because of this, a member cannot choose a channel for a note from the create tab or send it from the sheet. Tapping the channel row should open channel navigation, and tapping send should finish the submission through the sheet's view model. That way a note can be published in the channel the member picks.

The binding for submit_preferences_bottom_sheet currently maps one view, the root at index 0. Its sViewsWithIds table is empty. No expression in the layout reads the SubmitContentViewModel, and executeBindings only clears mDirtyFlags. So the sheet's channel row (select_channels) and send button (submit_button) never reach the view model. The view model already exposes triggerNavigate and triggerFinish. The submission handler is about to show this sheet for new posts and act as its callback, so the sheet needs those two taps to reach the view model.

I will register select_channels and submit_button in sViewsWithIds at indices 1 and 2, and raise the mapBindings count from 1 to 3. In the private constructor I will set click listeners on bindings[1] and bindings[2]. These call mViewModel.triggerNavigate and mViewModel.triggerFinish, with a null check, since the variable may be unset or cleared when a click arrives. Reading mViewModel at click time means executeBindings needs no new work and the dirty-flag handling stays the same. I will only reword its comment and the class comment. Binding the clicks as layout expressions would be the alternative the generated style suggests, but that needs flag tracking for a listener that only has to look up the current view model.

The layout must actually contain both ids, otherwise the mapped views are null and the casts fail. The other side still needs checking: the sheet and the handler's callback must route navigate to the channel picker and finish to queuing the job. A test should open the sheet from a new note, tap the channel row and expect ChannelsSelectionActivity to start, then tap send and expect the note to be queued and published in the picked channel.